The UI tests each keep their own copies of the same helpers: starting the app, waiting for or checking on-screen text, opening a drawer entry, and sending a backend command directly. The copies have drifted. Timeouts differ, some match text in the merged tree and others in the unmerged tree, and only one start-up waits for both first info loads and for pending core calls. The payment tests also wait for a snackbar message that the start-up message can silently wipe out. The UI tests, payments included, should share one start-up and one set of these steps so they behave the same everywhere.

Right now `PaymentSteps` has its own `startApp`. It sets `App()` as the content and waits up to 20 seconds for a session id and a positive wallet, and nothing else. Its `shown` checks for text in the unmerged tree, `waitFor` waits 15 seconds on that, and `api` builds the command JSON itself. The main-screen and account tests have their own versions of the same steps. The main-screen `startApp` is stricter: it also waits for two `js_SessionInfo` requests in the backend log and for an empty controller request queue. The account tests' `waitForText` even uses the merged tree. A test's outcome can depend on which file it lives in.

For the payment tests, the weak start-up is a real risk. `theBuyConfirmsAndUpdatesTheWallet` waits for `UiState.snack` to equal the "activated" message. If the start's own snackbar, the imported config file's, times out during that frame, `App()` clears whatever message is current at that moment, so the purchase message can vanish before the test sees it. Tapping before the second info load or while a core call is pending is also fragile, because the overlay swallows taps until then. The shared `startApp` now lives next to `StandIns`. It waits for the two info requests and the empty queue, with a 30-second limit, and then resets `UiState.snack` to empty. Moving this file onto it fixes both problems without adding payment-specific waiting.

I could patch `PaymentSteps.startApp` in place, but that keeps a fourth copy that will drift again. Since the shared file already provides `startApp`, `showsText`, `waitForText`, `openFromDrawer` and a generic `api`, the cleaner route is to delete the local copies. `tap` and `waitForCard` stay, because they are payment-specific in shape. `tap` now calls `waitForText`, so its wait grows from 15 to 20 seconds and still uses the unmerged tree. `waitForCard` keeps its 15-second merged-tree wait, because it needs several texts on one node. The shared `api` does the same thing as the local one: numbers stay numbers, everything else becomes a string, it checks for a 200, and it returns the body. So `api("js_BuyPackageNew", "PackageId" to 1, "Token" to UiState.token)` keeps working. These are top-level functions, so they still resolve inside `with(PaymentSteps)`. That is probably fine as long as both files share a package, which I should confirm.

The drawer test currently clicks the "menu" content description and then taps the history entry. I'll switch it to `openFromDrawer("تاریخچه خرید ها")`. That helper waits for a session, waits for idle, and scrolls the entry into view before clicking. One difference is that it finds the label in the merged tree rather than the unmerged one. A drawer item's text should match there too, but I should check that the history label doesn't end up merged into a larger node.

The rest is mechanical. I replace `waitFor` with `waitForText` and `shown` with `showsText`, including the negated check after "بازگشت" and the expired/finished check on the card. Then I drop the imports that are no longer used: `onAllNodesWithText`, `onNodeWithContentDescription`, `App`, `JsonObject` and `JsonPrimitive`. The other test files are moving to the same helpers, so nothing should still reference the removed `PaymentSteps` members. A project-wide search will confirm that.

What the tests should pin down doesn't change. A purchase shows the confirmation, reports the activation snack, and leaves the wallet at 30,000 with 6 GiB remaining. Backing out of the dialog and then failing for lack of funds gives the backend's message and leaves the wallet at "50000". The history card shows name, size and "۳ روز" without an expired or used-up state. What should change is that these pass consistently, now that the snack race and early taps are ruled out by the shared start-up.